In the shared Robolectric test base, network answers that are still pending when a test finishes can arrive during the next test. That makes tests flaky and order-dependent. Each test should own its responses, and any that are still in flight when it ends should be discarded, not delivered later.

AppTest is the abstract base for our Robolectric tests. It points the app at the fake server through the laibi.server system property. Requests go through CallServer's singleton, which probably holds a NoHttp RequestQueue. Nothing clears that queue between tests. A request started near the end of one test can still complete after the test method returns, and its callback then runs inside the next test's environment. That lands in the wrong activity or preferences and breaks assertions there.

I'll add an @After method on the base class so every subclass gets it without changes. It pulls the private "queue" field off CallServer.getRequestInstance() with ReflectionHelpers and calls cancelAll. Reading the field reflectively avoids adding a test-only accessor to production code. The queue may never have been created if a test made no calls, so a null check is needed. A test should start a request, let the test end, and check that the next test sees no callback.